When the test machine is under load, tapping through the test harness is flaky. The emulated display can deliver the pointer press and release together, so no game tick ever observes the screen as pressed, and the tap is lost. Taps should reliably register with the game loop whatever the host load.

Today `tap` calls `afterUpdate`, sends `pointerPressed`, sleeps a fixed 150 ms, calls `afterUpdate` again, then sends `pointerReleased`. The fixed sleep assumes the display thread has handed the press to the canvas and that some tick has run in between. If the display stalls, press and release are handed on back to back, and `MainCanvas` never runs a tick with the pointer down. Lengthening the sleep would only make this rarer and slow every tap.

Instead I queue a `callSerially` runnable on the current MIDlet's `Display` right after the press. Because it runs after the queued press, it marks when the press has been handed on. It records `MainCanvas.tickCounter` into an `AtomicInteger` that starts at -1. After the existing sleep, I poll every 5 ms until the recorded value is set and `tickCounter` has moved past it, capped at 3 seconds so a stuck display cannot hang the test. Then release proceeds as before. A test should run many taps while the host is loaded and check that each one registers.